Several variable and parameter names across the data and adapter classes are unclear or misleading. Examples are a list called fihrist that holds surahs, a search argument called str, and a chapter list called chapters1. Rename them so each name says what it holds. Behaviour must not change, so the code is easier to read and maintain.

In getSurahs the local list is called fihrist, even though it collects the PageInfo objects built for each cursor row and the method returns it as the list of surahs. Renaming it to surahs makes the list agree with the method name. It is a purely local rename, so the query, the cursor handling, closing only the cursor and leaving the database open, and the returned contents all stay as they are. I am deliberately not touching the odd column mapping here, with "type" feeding setSurahName and "sijdah" feeding setTranslation. That would change behaviour, not just names, and needs its own look.

The same clean-up goes through other classes. In LastProphetRepository the search methods take query instead of str. In ChapterListAdapter, bind gets a singular chapter, replaceChapters gets newChapters, and onBindViewHolder uses chapter instead of ver. The comment that mentions the old parameter name is updated to match. Because only local names change, no caller needs updating. Existing tests, if any, should pass unchanged. A useful check is that getSurahs returns the same list, in the same order, as before.